The model classes expose computed values such as the best-ratio background image, the landing popup background, the video thumbnail and the device-matched background as Java-style getter functions. Kotlin call sites read them as method calls, which looks inconsistent with the surrounding property access. They should become read-only properties. The popup use case's call sites should read them as properties, with the same behaviour as today.

Today AdPopupUseCaseImpl calls creative?.getBestRatioBackgroundImage() in a few places: the ending popup completion callback, the ready check and the preload job. It calls creative?.getLandingPopupBackgroundImage() in the landing check and popupModel.getVideoThumbnail() in the preload job. Those model functions are turning into get()-backed vals: bestRatioBackgroundImage, landingPopupBackgroundImage and videoThumbnail. So each call here becomes a property read, and the name drops the get prefix. Nothing else changes. The null checks still test the safe-call chain, and the thumbnail still goes through takeIf { it.isNotEmpty() }. I'm using computed getters rather than stored vals. The best-ratio choice depends on DeviceUtil at read time, and bgToMatchesDevice depends on the approximated DPI, so caching them in a data class field would freeze the first answer.

One thing I notice but am not changing: the doc on bestRatioBackgroundImage says it falls back to empty, not null. So the `!= null` checks here only catch a missing creative, never a missing image. Java callers, and Kotlin callers in files I haven't opened, need a look. Java still sees getBestRatioBackgroundImage(), but any Kotlin use of the old function names breaks. That includes getLinkMatchesCountry and getValidAuthorId, which are changing alongside. A test should check that the ending and landing readiness results match the earlier behaviour for a present creative, an absent creative and an empty image.